The coroutine continuation classes in the discover package refer to their coroutine plumbing through unclear short names (np.e_2, np.i_2, np.c_2, lp.d_2, mp.a_2) instead of the Kotlin coroutine runtime types they actually stand for. That makes the classes hard to read, hard to check against how Kotlin suspend lambdas are meant to behave, and ties them to names nobody can look up. I want every discover continuation, starting with the downloaded-content one, to be written against the real Kotlin coroutine types, with no change in behaviour.

DownloadedContentContinuation is a two-argument suspend lambda. It carries an annotation with class, file, line and method metadata (c, f, l, m), extends np.i_2 with arity 2 and implements Function2. It holds a DiscoverRepository. create builds a fresh instance with the same repository and the incoming continuation, and invoke casts its arguments to CoroutineScope and lp.d_2, calls create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads mp.a_2.COROUTINE_SUSPENDED. Those shapes line up with Kotlin's DebugMetadata, SuspendLambda, Continuation and CoroutineSingletons, so I am mapping each name straight onto that type.

I use fully qualified names rather than imports, because the file already writes kotlin.Unit and kotlin.jvm.functions.Function2 that way. Java has no type aliases, and a local wrapper type would just be another name to decode. I keep the logic exactly as it is: the double casts in create, the arity passed to super, the metadata values, and the hp.j_2.b($result) call at the top of invokeSuspend. That last name is also unclear, but it is not one of the names I am mapping, so working out what it refers to still needs a look later.

The sibling classes have to move at the same time or the shared base types stop matching. CreateIntroContinuation and CreateAdsContinuation extend SuspendLambda. GetHomePatchesContinuation, RecentPlayContinuation and MergeInternalPatchesContinuation extend ContinuationImpl and take Continuation in their constructors. After that I will search the project for any leftover references to np, lp and mp, and check whether those packages are still used. A test should confirm that the classes compile and that calling invoke returns the result of invokeSuspend on a freshly created instance that shares the same repository. It should also check that the DebugMetadata values are unchanged.